The JSON model classes mark unset int fields by repeating the magic literal -2147483647 in each place. This is error-prone, because one mistyped copy would silently break every "was this key supplied?" check. The marker should be defined once and shared by every model.

In ValidationRulesJson, minLength and maxLength start at -2147483647. The class doc says both stay there when the response omits their keys. The same literal is repeated across the sibling models in this package, such as VersionJson, ActionJson, AlbumJson and LocationJson. Their comments say AdJson and AppJson deliberately share the marker with the others. Nothing ties those copies together except the digits.

I'll point every such initializer at the shared Constant.NULL_NUMBER in the staticdef package and add the import to each model. I'll leave the doc comments as they are, since the value they quote stays the same. Behaviour must not move: Constant.NULL_NUMBER probably already equals -2147483647, but I need to confirm that, because any code comparing against the raw literal would otherwise break. That code includes the getFromId lookups that map it to UNKNOWN, and probably parcel readers. The distance double in LocationJson has its own marker and needs separate care. A test should pin down that an empty JSON object still leaves these fields at that exact value.